The order list fragment, and several sibling fragments that use the same pull-to-refresh list, do not build. They refer to the refresh footer, the refresh listener, the "finish refreshing" call, the JSON object class and its string getter, and the OkHttp form builder through short, unclear names that the libraries in the build do not provide. The failure override in the order list's result callback also does not match the callback interface. These screens should build again against the libraries' real API names, and refresh, paging and error handling should work exactly as they do now.

Right now the order fragment sets a footer of type g_2 from com.liaoinstan.springview.a and implements SpringView.c_2. It ends each refresh or load with springView.b(), imports JSONObject from org.b and reads the page with object.h("allWuLiuVoPageInfo"). The failure handler in its callback is annotated @Override under the name onFailure. The intent of each call is clear from context. The no-next-page branch shows "没有下一页了", and the response parser hands the "allWuLiuVoPageInfo" string to Gson. None of these names resolve against the published SpringView, org.json or OkHttp APIs, so the file cannot compile. NoticeFragment, UnUsefulCouponFragment and Type5Fragment have the same problem, and they also build requests with okhttp3.s_2 and its a_2 builder.

The fix is a pure rename to the real types and methods. The footer becomes DefaultFooter from the container package and the listener becomes SpringView.OnFreshListener. Every springView.b() becomes onFinishFreshAndLoad(). JSON comes from org.json and is read with getString. The form builders become FormBody.Builder with add and build. I don't want to touch the paging logic. It depends on subtle state: pageNum is still the page just requested, page 1 replaces the adapter contents, and a failure shows the no-data view even when earlier pages are listed. Renaming keeps that behaviour intact. The listener bodies stay named a() and b(), so I still need to check that OnFreshListener, as the build resolves it, declares those methods and not other names.

The failure override is the tricky part. @Override on onFailure fails because ResultCallback probably declares that method as onResult2, so I rename it to match and keep the body unchanged. That body still finishes the refresh, hides the loading dialog and hides the content. UnUsefulCouponFragment needs the same rename. getString throws JSONException just as before, and the call sits inside the existing try, so error handling around the parse does not change. The other fragments listed, plus any others that use the same odd names, need the same edits, or the build stays broken.

A test should first confirm that the module compiles. After that it should check four things. A refresh on the order screen ends the spinner and reloads page 1. Loading more with no next page ends the spinner and shows the toast. A successful response parses "allWuLiuVoPageInfo" into OrderListBean. A failure ends the spinner and shows the no-data view.